The personal payslip screen's test for October only checks the net pay figure. It never shows that absent days reach the screen. When the slip records a missed day, the page should state the expected workdays against the days actually worked, so staff can see why their pay differs.

In PersonalTest, picking 2026-10 loads October's slip and waits until vm.mPayBean reports month 10. It then checks that errorMsg is null and that the view's texts contain "6610.2". Nothing in the test touches the absenteeism field. A screen that ignores absenteeismdays, or that shows a wrong attendance line, would still pass. I want the test to fail in that case.

Before picking the month, I set absenteeismdays to 1 on payslip 2 in the fake server's store. Changing the data in the test itself keeps the shared fixture unchanged for other tests. Then I assert the exact text "应出勤22天，实际出勤21天". This pins two things: the 22 expected days come through unchanged, and attendance is expected minus absent days. The display code probably has to build this sentence from the bean. I still need to check that payslip 2 is October's record, and that the bean really carries the workday count the sentence depends on.